The workflow test support creates the test bill's table but never registers a bill form for it, as the host's designer would. Code that looks up whether an entity is a bill by its form metadata therefore does not treat test bills as bills. Tests need test bills, and other entities they create, to be known as bill forms.

Today the support method that starts the service creates the t_ table for BILL on first use and sets tableMade. It writes nothing to t_meta_formdesign. Engine paths that decide from form metadata whether an entity is a bill, such as showing a task's bill number or listing BOTP conversion rules, probably find no row and skip the entity. I will add a public static helper that inserts a row with fmodeltype 'BillFormModel' and a null fbizappid for a given entity number. The entity's own tests can then register their ad-hoc entities too. I will call it once for BILL inside the tableMade block.

The insert has to be idempotent, because entity numbers can be reused across runs against the same database. A plain INSERT with a primary key check would not cover that, so the helper uses INSERT … SELECT … WHERE NOT EXISTS on fnumber. The fid gets an "m" prefix on a generated long id. Tests should check that a fresh entity registered only this way shows its fbillno on its task. They should also check that a manual push offers only the enabled conversion rules of a registered source bill.